Several conversion helpers that turn extension-point responses into placement data misbehave. A localizable message's declared origin class is parsed but never used: every message is attributed to the placement activity. Datastore affinity requirements that fail to convert crash with an index error instead of being reported through the collected errors. The overflow error for summed requirement values prints a misleading "Total", the two numbers glued together as text. Messages should carry their own origin, bad requirements should produce readable errors, and the overflow message should state the actual sum.

In createLocalizableMessageFromLocalizableMessageType, origin is declared once before the loop, defaulting to CalculatePlacementSolutionExtensionPointActivity.class, and is reassigned via Class.forName when a message has an origin. But the constructed LocalizableMessage always receives the activity class, so the resolved origin is thrown away. Passing origin alone is not enough. Because the variable lives outside the loop, a message without an origin would inherit the class resolved for the previous message. So I'll declare and default it inside the loop for each message, and then pass it to the constructor. If Class.forName fails, the default should still hold for that message. I still need to check what the catch block does today.

In the datastore affinity conversion, the VM home requirement is taken with get(0) on the result of createDatastoreAffinityRequirements(vmRequirements, errors). Since that helper collects errors, it can probably return an empty list when a requirement is invalid. Then get(0) throws and the errors never reach the caller. Taking the first element if present and null otherwise keeps the accumulated error path intact. The disk loop has the same shape with reqs.get(0), so I'll only put an entry into diskDatastoreRequirements when reqs is non-empty. The "multiple requirements" check stays as it is. Callers of VirtualMachineDatastoreAffinityRequirementData probably need a look to confirm a null VM home requirement is tolerated.

The overflow message concatenates currentValue and valueData.getValue() into a string, which juxtaposes digits instead of adding them. newValue is the sum already compared against Long.MAX_VALUE, so printing it is both correct and simpler. Tests should pin down three things: each message gets its own origin, and a message without one falls back to the activity class even after one that has one; an unconvertible VM or disk requirement yields errors and no exception; and the overflow error text contains the real sum.